Every Robolectric test class that needs the SDK running repeats the same block in its setup: call XMediator.initialize with "app-key", wait for the callback, and assert success. Copies have already drifted, since some pass an "init" label to the wait and some don't. I want one shared way to bring the SDK up in tests, so that a change to how init is started or checked is made in one place.

Right now WaterfallRulesTest.setUp builds an Activity, declares a nullable InitResult, calls XMediator.initialize(activity, "app-key") with a callback that stores the result, calls waitFor until the result is non-null, and asserts it is InitResult.Success. XMediatorAdsTest, EventReportingTest, BannerTest, BannerRefreshTest and BannerAdsTest repeat the same pattern, with small differences: one labels its wait "init", and one uses result.toString() in the assertion message. I'll move this into a top-level helper in com.xmediator.testing next to waitFor. It takes the Activity, uses the labelled wait, and keeps the assertTrue so that a failed init still reports the result. A JUnit rule or base class would also work, but these classes each set up differently. BannerRefreshTest, for example, keeps an ActivityController, so a plain function taking an Activity fits them best.

In this file, setUp then calls the helper, and the XMediator and InitResult imports go away. assertTrue probably stays, because other tests in the file may still use it; I need to check that. In the other classes I remove only the imports that become unused. The helper starts init exactly the way the old code did. No new test is needed: the existing tests stay green only if setup still initializes successfully and fails loudly when it doesn't.